The service helper classes each hard-code the service action strings and the core services package name when they bind to the core services. The strings are duplicated across the motor, LED and speech utils, so a rename means hunting through every class and risks them drifting apart. I want the bind targets defined once and shared.

Right now MotorServiceUtil builds its binding Intent from the literal action "com.velrerix.cruzr.coreservices.ops.MotorService" and sets the package to the literal "com.velrerix.cruzr.coreservices", then calls bindService with BIND_AUTO_CREATE. MotorServiceUtil2, LedControlServiceUtil and SpeechMainServiceUtil repeat the same package literal, each with its own action. SpeechMainServiceUtil repeats it twice, once in each constructor. I'll point all of them at named constants in UtilsConstant: ALPHA_MOTOR_CORE_SERVER, ALPHA_MOTOR_CORE_SERVER2, ALPHA_LED_CONTROL_SERVICE, CRUISER_SPEECH_CORE_SERVER and CORESERVICE_PACKAGE_NAME. I'm choosing one shared constants class over a private constant per util, because it is the package name that is truly shared.

The main risk is a typo. Each constant must hold exactly the string it replaces. The LED action in particular has an unusual prefix, "com.velrerix.alpha2.led.mic5.LedControlService", and it has to survive unchanged, or the bind quietly returns false. Beyond that, only the source of the strings changes; the binding logic stays the same. A simple test should check that each constant equals the old literal and that each util's Intent carries the expected action and package.